The hierarchy/level panel can throw when it is in states that are easy to reach. If the hierarchy combo box has nothing selected, or the levels list has no selected rows, committing the selection to the condition step fails instead of being treated as "no hierarchy" or "all levels". Refreshing localized captions also fails when the hierarchy or levels labels have not been created yet. The panel should handle an empty selection and missing labels cleanly, so that these ordinary UI states do not break the step.

Today the hierarchy handling reads `m_cboHierarchy.getSelectedIndex()`. When `m_hierarchies` is non-null, it only checks whether the index is past the end (greater than `m_hierarchies.length-1`) before calling `m_conditionStep.setHierarchy(null)`. A combo box with no selection returns -1, so that check lets it through, and the else path probably indexes the array with -1. The level code has a similar gap. It assumes `hierarchyLevelIndices[0]` exists, following the comment that row 0 means "All" and that the indices come in ascending order. An empty selection array makes that access fail.

The narrowest fix is to widen the existing guards rather than restructure anything. The hierarchy check should treat a negative index the same way as an index past the end and clear the hierarchy. The level check should treat an empty index array as "All" and call `setLevels(null)`. That matches the meaning of row 0 and is the natural reading of "nothing chosen". I prefer this to returning early, because the step then still ends up in a defined state.

The caption refresh sets text and mnemonics on `m_lblHierarchy` and `m_lblLevels` unconditionally. It can probably run before those labels are built, so I will wrap each pair in a null check. The strings and the calls to `updateHierarchyLevelPanelCaption` and `updateHierLevelInfo` still run regardless. Tests should pin down three things: a combo index of -1 gives a null hierarchy, an empty level selection gives null levels, and a resource refresh before the labels exist does not throw.